The dynamic host subcomponent takes its dependencies from parent component fields whose names do not match what they provide. The logger is paired with a field called analyticsProvider that does not hold analytics. ConfigFlags is cast out of something called coreServices. Search domain properties come from googleAccountProvider. The error reporter is fed from feedbackBridge and logSource, and the preferences, task-runner and location fields are misnamed in the same way. Anyone wiring or reviewing this code is misled. The fields should carry names that say what each one yields, and behaviour should stay the same.

Right now the subcomponent builds its providers in the initializer out of fields it reads from parentComponentParam and parentComponent. The names of those fields say little about what they hold. loggerProvider pairs jarNameProvider with parentComponentParam.analyticsProvider. destroyableTaskRunnerFactoryProvider is built from accountProvider. LocationProviderFactory gets locationManager, and both preference factories get preferenceStore. configFlags() casts coreServices.get() to ConfigFlags. searchDomainProperties() and searchDomainPropertiesFuture() cast googleAccountProvider.get() to SearchDomainProperties. The code only works because each cast site is right, and the field names say nothing true about what the fields hold.

The clearest evidence is in the ErrorReporter construction elsewhere. There the third and fourth arguments are a StateStore and a FlagCategory. Here, ErrorReporterFactory.create receives feedbackBridge and logSource in those same two slots, so those two fields are really the state store and flag category providers. The component's own doc comment makes the same point: the cast at each get() site, not the field name, tells what a field yields. It cites coreServices being read as GsaConfigFlags. I want the names to carry that information, so that the cast and the field agree.

I am renaming the parent fields and updating every reader. I could instead add explanatory comments at each use, but that is the approach that left the code as it is now. I could also add typed accessors on the parent, but that changes the component's shape for no gain. The new names are errorReporterProvider, taskRunnerProvider, locationOracle, preferencesManagerProvider, stateStoreProvider, flagCategoryProvider, gsaConfigFlagsProvider and searchDomainPropertiesDelegate. Each one matches what its consumer does with the field. The comments that name the old fields need the same update: the one on jarNameProvider, the one on configFlags(), and the one on searchDomainPropertiesFuture(). Otherwise those comments keep repeating the stale names. The creation order stays as it is: jarNameProvider still comes before loggerProvider, and destroyableTaskRunnerFactoryProvider still comes before taskRunnerProvider.

This cannot be a change to this one file. The parent component declares these fields, so the parent has to rename them. The plugin component reads the same fields and has to follow. The speech services component has other misleading field names that belong in the same cleanup. preferenceStore needs extra care. It is public and non-final, and its doc says a reassignment from outside is seen by every later read. So every external writer, not just the readers, has to move to preferencesManagerProvider, or a write to the old name will not compile. The compiler catches any stale read or write, so a clean build is the main check that nothing was missed.

Some things stay exactly as they are. imageLoaderConfigProvider, debugProvider and clockProvider remain as the other arguments to ErrorReporterFactory. googleLocation and contentStoreProvider also remain. Behaviour should not change, because the same provider objects flow through under new names. The argument order to every factory has to stay exactly the same, though. Swapping stateStoreProvider and flagCategoryProvider, for example, would still compile if those fields are raw Provider types. I need to check that ordering by hand rather than trusting the build.

A test should show that configFlags() still returns the parent's config flags instance. It should show that searchDomainProperties() and the future from searchDomainPropertiesFuture() resolve to the same parent value, and that the future still rejects null. It should also check that the logger and the error reporter are built from the expected parent bindings. Ideally it would be a test that replaces preferencesManagerProvider on the parent and checks that the plugin preferences pick up the replacement.